The font picker's base fragment activity does not compile against the current build. It calls the fragment manager, fragment transaction and action bar through short, unclear method names that the androidx classes we build with do not expose. It also pulls its layout, menu and drawables from ID holder classes that no longer line up with the app's resources. The screen needs to build and behave as before: host the requested fragment, show a toolbar with a back arrow and an empty title, hide the action bar on request, and inflate its options menu.

Today `ObFontBaseFragmentActivity` starts a transaction with `getSupportFragmentManager().a()`, places the fragment with `transaction.b(...)` and finishes with `transaction.a()`. It hides the bar with `getSupportActionBar().i()` and configures it with `d(true)` and `a("")`. The types come from the `unnamed` package, including a `FragmentTransaction` there. The layout comes from `AdLayoutIds`, the menu from `MenuIds`, the back icon from `DrawableIds`, and the intent extra is cast to `SerializableFragment`. None of those method names belong to the public androidx surface, so this file cannot build against real `androidx.fragment.app.FragmentTransaction` or `ActionBar`.

The fix is to use the actual androidx API and the app's generated `R` class. From the call shapes, the three-argument `b(container, fragment, tag)` is a replace, the trailing no-arg call is a commit, `i()` is hide, `a("")` is setTitle and `d(true)` sets a display flag. I'll use `beginTransaction`, `replace`, `commit`, `hide`, `setTitle` and `setDisplayShowHomeEnabled`. `EraserActivity` goes through the same cleanup and maps its `e(true)` to `setDisplayHomeAsUpEnabled`, so I'll keep the two single-letter flags distinct rather than guess they mean the same thing. I'll switch the layout and menu to `R.layout.ob_font_base_activity` and `R.menu.ob_font_menu_base`. View IDs still come from `AdViewIds`, and the back icon moves to the drawable holder used alongside `ObFontMainActivity`. I'm not rewriting every ID lookup in one go, because `ObFontMainActivity` is being converted the same way.

For the extra, I'll cast to `BaseFragment`, which is what `changeCurrentFragment` accepts anyway. `getSerializableExtra` returns null when the extra is absent, and that takes the else branch. An extra of another type makes the cast throw `ClassCastException`, as the sibling `BaseFragmentActivity` notes. Casting to the base type is the widest cast that still fits the call. `BaseFragmentActivity` casts to a more specific class, and it's probably worth checking later whether the two should agree.

On commit semantics, I'm choosing `commit()` here, while `EraserActivity` uses `commitAllowingStateLoss()`. The activity tracks `isStateSaved` from the saved bundle. I still need to check whether `changeCurrentFragment` can run after `onSaveInstanceState`, since a plain commit would throw there. The tag stays the fragment's class name, so lookups by tag elsewhere keep working. The same cleanup touches `BaseFragmentActivity`, `EraserActivity` and `ObFontMainActivity`. After that, any leftover imports such as `AdLayoutIds`, `MenuIds` and the old holder `FragmentTransaction` should have no callers, and that still needs a look.

A test should launch the activity with a serializable `BaseFragment` extra and a bundle, then check four things:
- the fragment is attached in `layoutFHostFragment` under its class-name tag, with the bundle as arguments;
- the action bar exists with an empty title;
- `hideActionBar` leaves it hidden;
- the options menu inflates without error.

A second case launches without the extra to confirm the null path doesn't crash.